The welcome screen still calls its server requests through the old `net.ApiClient`, while the rest of the app's network code is moving to a single API entry point under `app.net`. Registration and login at startup should go through that shared entry point, with the same behaviour as now: register first if not logged in, then log in.

Right now `WelcomeActivity` imports `net.ApiClient`. When `UserPrefs` reports no login, it calls `register` with a `StringResultListener`. On success it starts a new thread that calls `login` with a `WelcomeCallback`. When the user is already logged in, it calls `login` directly. The other activities and tasks that call the server are switching from `ApiClient` to `app.net.MathApi`. Once that happens, this screen would be the odd one still depending on the old class, which probably goes away or stops being maintained. So I point the import and all three call sites at `MathApi.getInstance()`, and I keep the method names `register` and `login` and the callbacks as they are.

I don't restructure the flow. The order stays register-then-login, login after registration still runs on its own thread, and nothing happens on failure. Those choices are separate from this move. I still need to confirm that `MathApi` has `register` and `login` with the same listener types. A test should cover both branches: a logged-out start calls register, then login; a logged-in start calls login only.